The send-goods tab has automated journeys for routing an order and filling the form. Three everyday ways of setting a loading or unloading point have no coverage. The first is searching a place on the map screen while logged in, which should refuse a missing contact and can save the point as a common address. The second is picking a saved address from the common-address dialog. The third is picking a saved common road, which fills both points at once. A regression in any of these would go unnoticed. I want each path exercised end to end against the real screens and backend.

The test class already drives the logged-in main screen through helpers such as openMainLoggedIn, tap, text, toast, waitFor, dialogOf and returnResult. The existing journeys route an order and check the submitted order text, for example that it mentions "钢材" and "天津港物流中心". None of them opens the map picker on its own. None uses the common-address dialog or the common-road dialog. I'll add three journeys after the existing ones and keep the helpers section as it is, apart from a few additions.

For the map journey, I tap "Select Take Place" and assert that the started intent carries tag "0". Then I build RzWriteGoodsTransferPlaceActivity from that intent. The search probably only fires while the detail field has focus, so I request focus before typing "朝阳公园". Then I tap a suggestion row and wait until the county view reads "朝阳区". Confirming at this point must show the toast "请填写联系人". That is the refusal I want to pin. After I fill the name and phone and tick id_cb_add, the screen should finish. Its result goes back to the main activity, and the take-place text should contain the place. Finally, the common-address dialog should list "王五", which shows that the save really reached the server.

The other two journeys need saved data first. The simplest faithful way to seed it is to post through HuoyunzhanApp's own HttpManager with the stored session. The app authenticates with that session, so the seed request matches the app's own calls, and I don't need a second HTTP client or duplicated auth. An address helper builds the JSON with province, city and county ids and descriptions. It sets lon, lng and lat, because different endpoints read different keys. For the road, I tag one address SENDER and the other RECIPIENT and post them as sendOrRecipientCommonLineVOList. The post helper waits until either callback reports done.

Dialog lists in Robolectric are probably not laid out on their own, so the RecyclerView has no children to tap. The tapRow helper finds the first RecyclerView under a root and measures and lays it out at 720 by 4000. Then it clicks the view with the given row id in the n-th child that has one. Counting only children with that id keeps it working if some children are headers or other view types without that id. It retries inside waitFor, because the data arrives asynchronously, and pumps afterwards. For the "王五" check I repeat the measure and layout inside the wait and search the dialog's decor view with containsText. A recursive recycler lookup and a recursive text search are small enough to keep local.

Another concern is SendOrRecipientGoodsInfoListBean. Its name and phone start as null. For an address coming back from the map screen, a null there probably shows up as "null" or breaks the contact check and the display that joins name and phone. I'll default both to empty strings so the empty-contact case is a plain empty check. Where the app reads these fields still needs a look, to confirm nothing relies on null.

The assertions should stay observable. The saved-address journey checks that the unloading place contains "天津站" and that the contact line reads exactly "赵六，" plus the phone, with its full-width comma. The road journey checks that the unloading place contains "天津港物流中心" and the loading place contains "望京SOHO", which proves both ends were filled and not just one.